The welcome and onboarding screens carry the signed-in account typed as a general browser-state object, although they only use it as a welcome target. They should be typed to that narrower role consistently wherever they are passed around, so the screens' intent is clear and misuse is caught at compile time.

Right now ProxyInvoker's kind-1 constructor takes the account as a BrowserState in the typeB slot. Its default branch casts typeB back to BrowserState before handing it to the composable with the controller, the WelcomeUiState and a Function1 callback. Several sibling lambdas and content classes do the same with their stored fields and locals, for example DispatchingFunction, WelcomeScreenContent, OnboardingOverlayContent, StatefulLambda and a case in ComposeScreenLambda. The welcome flow only needs the account as the thing it is welcoming or syncing toward, so BrowserState is wider than needed.

I'll switch both the constructor parameter and the cast to WelcomeTarget. The choice is not between loosening and keeping casts: the field stays Object-typed, so the cast has to match what callers now pass. A mismatch would only show up as a ClassCastException at runtime. Every constructor site and every cast in the other welcome and onboarding classes has to move together. I also need to check that SessionController.isCurrent accepts WelcomeTarget. The reference comparison with == in WelcomeScreenContent needs to keep working. A test should compose the welcome screen with a real target and confirm the kind-1 path runs without a cast failure.